The profile editor has no test covering its picture path. Its Sun icon opens the same avatar upload screen the account page uses, but the only test that drives that screen through a gallery pick, a crop and an upload goes in from the account page. A new test in the profile editor's suite needs to reach that screen from the icon, get a real uploaded picture back, and check that the saved profile's icon is a working link. That should not mean copying the bitmap, content-resolver and crop setup. The existing avatar test must keep behaving as it does now.

The avatar test builds a red 300×200 bitmap and registers it as PNG bytes for a picked URI on the content resolver. It opens AccountManagerActivity, clicks rl_icon, takes the started intent and opens SelfImageUploadActivity. It waits for the static uploadToken, then clicks tv_select_image, crops, feeds the crop result back and waits for the screen to finish. Only the middle steps belong to the account page. Everything else, from the bitmap to the finish, is what any caller of the upload screen needs.

I'm moving that shared part into a package-visible static helper. It takes the intent the caller's screen started and returns the finished upload activity. The account test keeps its sign-up and the rl_icon click, then calls the helper. The profile-editor test can then click iv_add_doc_sun, take the started intent, call the helper and pass the finished activity back as the answer. Taking the intent, rather than letting the helper open a screen itself, means it does not care which screen launched the upload. The helper is static and returns the activity, so each caller can read the result code and extras itself. The account test still asserts 9092 and isSuccess.

One edge case matters once two tests share the helper. uploadToken is a static field, so a token left over from an earlier test, against another server, would pass the wait at once. The helper therefore clears uploadToken before opening the screen. The wait then covers only the token this screen requests. I'll put a short comment there, because that line looks pointless otherwise. The new profile test should check that the saved iconUrl starts with "http" and that fetching it returns content.